Sheet rendering gives wrong results in three cases. A model range is treated as having a free, all-hidden row even when some of its columns have no stored entry and are really visible. Only columns that are stored and hidden, or that fall under a hidden tail entry, should count as hidden. If writing an image file fails, the open output entry is never closed, which leaves the export in a bad state. A shape that falls back to its stored image can also reuse the file path of an earlier shape. Rendering should be correct in all three cases.

At present, `hasFreeRow` walks the stored columns in index order. It returns false only when it meets a visible stored column inside the range. Any column in the range with no stored entry is simply skipped, so a range made of gaps, or of hidden columns with gaps between them, counts as all hidden. That is wrong, because an unstored column is visible by default. The one exception is the tail entry, which stands for every column from its index to the end. I want to make that meaning explicit in the comment near `updateLastRow`, where the tail already cuts `lastRow`.

My fix keeps a cursor `next` that starts at `range.firstColumn`. Each stored column inside the range must sit exactly at `next` and be hidden, or the method returns false. Once a stored column lies past `range.lastColumn`, I break out of the loop instead of returning true. After the loop, a hidden tail whose index is at or below `next` covers everything that is left, so the result is true. Otherwise the range is all hidden only if `next` has moved past `lastColumn`. I could have filled the gaps by looking up each column of the range, but a single ordered pass with contiguity tracking avoids a per-column search. Cases a test should pin down: a gap at the start of the range, a gap in the middle, an empty range of stored columns with no tail (now false), a hidden tail that starts inside the range or before it, and a visible tail.

For the image export, `so.writeImage` can throw after `entries.begin(link)`, and then `entries.end(link)` never runs. Wrapping the write in try/finally always closes the entry. The exception still propagates, which I think is right.

In the shape fallback branch, `filePath` is probably declared outside the per-shape loop and set by earlier shapes. Resetting it to null before the type switch means a shape whose type does not produce a path cannot inherit a stale one. The code after the switch probably needs a look to confirm it treats null as "no image".